The view model's accessor for the current locale is called getDefaultLocale, but it returns the stored translated locale from the repository, not a default. The name misleads anyone reading the locale checks or the toolbar badge. The accessor should be named for what it returns, with behaviour left as it is.

In HcKbBaseArticleViewModel, getDefaultLocale simply delegates to repository.getTranslatedLocale(). The field locale starts from it. The early-return check in the locale setter compares code against locale and locale against it, and only returns when both match. The fragment calls it in three places: to re-emit onLocaleChanged, to build the upper-cased badge text in applyToolbarIcon, and to mark the current language in showLanguagePickerDialog. "Default" suggests a fallback that never changes, but the value follows whatever repository.setLocale last stored. That is the confusion I want to remove.

I am renaming the method to getTranslatedLocale so it matches the repository call, rather than adding a second accessor and leaving the old one in place. Every call site in the fragment changes with it, and I still need to look for any other callers across the project. Behaviour does not change. A test should pin down that the setter still emits LocaleChanged for a repeated code when the stored locale has drifted, and returns early otherwise.